The attendance photo tests open the exception application screen by hand-building its launch intent. They pass a slot, an auditor list parsed from canned JSON, a type index, a keyword flag and an empty address. That skips the real way users get there: from the clock-in screen's location help, where 反馈 fetches the auditors and then opens the application. If the help screen's launch or its auditor fetch breaks, these tests still pass. The tests should reach the application screen through that real path, so the extras it gets are the ones the app actually sends.

Right now openApply is a static helper. It makes a TimeDatasBean slot with id "S1" and type 1, uses Gson to parse an AttAdminUserListBean from a GetAttAdminUserList-shaped JSON string, and puts that into an intent for WorkAttendanceApplyActivity. The intent carries "data", "attch", "index" set to TYPE_UNUSUAL, "key_word" false and "address" empty, and the helper sets the activity up directly. The tests therefore check a contract I wrote myself, not the one LocaltionDescActivity's feedback button really produces. If that screen stops passing the auditors, or passes a different index, the photo tests would not notice.

Instead I'll start LocaltionDescActivity with just the slot as "data", click R.id.feedback through OfficeTestRig.click, and let the screen make its own call. The rig already serves canned responses, so I register the GetAttAdminUserList reply with the same JSON body before opening anything. Then I wait with OfficeTestRig.waitFor until shadowOf(help).peekNextStartedActivity() is non-null, take that intent, and assert its component is WorkAttendanceApplyActivity. That assertion catches a wrong target before the setup fails in a confusing way later. I feed the captured intent straight into Robolectric.buildActivity, so every extra comes from production code. I'm keeping this over the option of still building the intent by hand and only checking the extras. Mirroring the extras by hand means keeping a copy of the contract in sync by hand, which is exactly what goes wrong now.

Because the helper now calls rig.reply, it can't stay static. It also needs throws Exception, since waiting may throw, so every test that calls it has to declare that too. withoutCameraPermissionTheScreenSaysSo is one such test, and the other callers probably need the same change. The Gson and AttAdminUserListBean imports go away. I'll need Callable and the assertEquals import if they aren't already in the file.

The reply has to be registered before the click, or the fetch may hit the rig with no answer and the wait would just time out. I use peek in the wait condition so the started intent isn't consumed before I read it with getNextStartedActivity. The existing assertions about the photo grid and the permission message should behave the same. The difference is that they now also fail if the help screen's hand-off breaks, which is the coverage this is after.